The serializer for the taxi fullscreen typed content widget is written against serializer, descriptor, decoder and encoder types with unclear names, and it calls them through methods like `j`, `d` and `flush`. It does not plug into kotlinx.serialization as a normal generated serializer would, and it is hard to read or check. The neighbouring page, combo-item and SKU serializers have the same problem. I want this serializer to implement the standard kotlinx.serialization contracts directly, while keeping its wire behaviour the same: the three optional elements (content, color, type), their indexes, their defaults, and the rule that default values are skipped.

Today the class implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi` built by an unclear `qh00` type whose `j` method registers "content", "color" and "type", each optional. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` with `beginDecoding`, and reads color through an unnamed `bqc0.a` string serializer. It reads type through an `ExtendedDeserializer` cast of entry 2 of the model's `Lazy2` table. `serialize` takes an `lmi`, calls `d(...)` to get a `ProtoWriter2`, and ends with `flush()`. Because of these names, the class cannot be called from the kotlinx.serialization runtime, and it cannot be checked against the methods that runtime expects.

The cleanest fix is to make the class a real `GeneratedSerializer` and let each piece match its kotlinx.serialization type. The descriptor becomes `SerialDescriptor`, built as a `PluginGeneratedSerialDescriptor` through `addElement`. Decoding goes through `Decoder.beginStructure` into a `CompositeDecoder`, and encoding goes through `Encoder.beginStructure` into a `CompositeEncoder` that is closed with `endStructure(descriptor)`. Color uses `StringSerializer.INSTANCE`, the lazy table becomes `kotlin.Lazy[]`, and the serializer arrays become `KSerializer[]`. I could keep the existing types and wrap them in adapters, but that keeps two vocabularies alive and the unclear names stay in place. The sibling serializers move the same way at the same time, so a full switch keeps them consistent.

Some mappings need care. The old `shouldWriteAll()` took no arguments. Its replacement, `shouldEncodeElementDefault(descriptor, index)`, is asked per element, so I pass 0, 1 and 2 to match the descriptor order. The default checks stay as they are: content equal to "", color null, type SMALL. `writeMessageRepeated` for the nullable color maps to `encodeNullableSerializableElement`, and `writeMessageField` for type maps to `encodeSerializableElement` with the lazy entry cast to `KSerializer`. On decode, type uses `decodeNullableSerializableElement` with a `DeserializationStrategy` cast. The presence mask stays 1, 2 and 4, and any other index still throws `UnknownFieldException`.

Order matters. In the static block, the serializer must be created before the descriptor is built, because the descriptor takes the serializer instance. The three `addElement` calls must keep the count of 3 and the index order that `deserialize`, `serialize` and `childSerializers` rely on. I will leave the surrounding logic alone: the `d.getClass()` null check, the loop, and the final constructor call with the mask.

Other code still needs a look. `TaxiFullscreenTypedContentWidget.childSerializers` must really be a `kotlin.Lazy` array whose entry 2 yields a `KSerializer`. The page serializer uses this `INSTANCE` through `ComposeUtils2.unwrapSerializer`, so that helper must accept and return `KSerializer`. I also need to check that `ValueSerializerProvider4`, `CommonUiUtils.areObjectsEqual` and `EatsComposeUtils.emptyArray` still fit the new types, and whether the `// unnamed.GenericSerializer` override comments elsewhere should be updated.

A test should round-trip a widget through a JSON format. Input with only "content" should give color null and type SMALL, with only bit 1 set in the mask. An encode with defaults turned off should leave out content "", color null and type SMALL, and an encode with defaults turned on should write all three. A non-default color and type should survive a round trip, and an unexpected element index should still raise `UnknownFieldException`.